Some screen, probably a summary or overview of today's tasks, relies on a generic "updata" broadcast to refresh itself. Deleting a habit, checking it in or changing its status from the grouped habit list does not send that broadcast, and neither do several other edit points. The view then shows stale data until the user leaves and comes back. Every write to habit records should trigger that refresh.

In GroupedHabitAdapter I have three write paths. The swipe-to-delete path calls DBContentUtil.deleteData and DBItemUtil.deleteIDAll for the group. The check-in path calls DBItemUtil.insertData when no item exists for the day and DBItemUtil.updateData when one does. The insert and update paths each have two branches: one writes inside the result callback of a dialog that returns an EventBusInfo carrying the content and status, and one writes directly. None of these branches posts anything on EventBus. They only change local state with notifyDataSetChanged or by removing the child from the group list. Anything outside the adapter that listens for the "updata" code never hears about these writes.

I'm posting new EventBusInfo("", "updata") right after each database write and before the local UI refresh. That covers the delete path and all four insert/update branches, including the ones inside the dialog callback. Those only post when the dialog actually produces a result. I'm not folding this into the existing per-feature events like EVENT_HABIT_UPDATA, because other listeners probably react to those in their own way. The same post goes into the backlog adapter, the focus screens and the add activities so every write source is covered.

A test should confirm that exactly one "updata" event follows each delete, insert and update, and that cancelling the dialog sends none.